Two patrol flows misbehave for some tenants. A tenant that has not configured the equipment maintenance, repair or upkeep business types cannot save a job object's form link or finish a task. This is worse when the task record has no task configuration, or when the form name is new. Separately, the per-mine maintenance task counts match mine ids by substring, so a record for "ma11" is counted under "ma1". Both should work correctly, and tests should lock this in.

Only test code is in scope here, so this work is about pinning behaviour that the services must already meet or are being fixed for elsewhere. The first scenario deletes the patrol_business_type rows with codes shebeiweiyang, weixiu and baoyang. It links a form with id 9002 and the new name "新表单" to a freshly made job object, then nulls out task_config_id on the resulting task record. Finally it posts form data with state 1 to /task_object/put_form_data. The expectations are that the save returns result 0, the put returns data true, and the record's state ends up as 3. That covers the likely failure points together: business-type lookups that probably assume those codes exist, a task record with no config, and a form name not seen before.

The second scenario targets the stats query. I create a cycle config with a unique name, then set mine_ids to 'ma11' on its task records. statsTaskSum for today must report 0 maintenance tasks for mini id "ma1". That fails if the query matches with a plain LIKE '%ma1%' rather than matching a whole id inside the comma list. I assert with containsExactly(0) on the filtered entries. That also requires exactly one "ma1" entry, which probably holds given the existing fixture data, though it still needs a check.

I keep both as new test methods placed beside the existing ones, reusing the jobObject, taskConfig, cycleConfig, id and send helpers rather than adding new setup.